The guide screen sizes its indicator dots with the bare number -2, and `checkPermissions` is annotated with the literal API level 23. Readers have to know by heart that -2 means wrap content and 23 means Marshmallow. These should use the named Android framework constants, with no change in behaviour, so the code is easier to read and lint.

In `GuideActivity`, the loop that builds one `ImageView` dot per guide page creates each dot's `LinearLayout.LayoutParams` with -2 for both width and height. The value is correct, since it is what `LinearLayout.LayoutParams.WRAP_CONTENT` resolves to, but it means nothing on sight. Likewise, `@TargetApi(23)` on `checkPermissions`, which calls `Settings.System.canWrite`, is the same value as `Build.VERSION_CODES.M`. Replacing each literal with its named constant gives identical runtime values and identical lint semantics, so there is no behaviour to test beyond the screen still building and the dots still laying out as before.

The only extra piece the file needs is an import of `android.os.Build`. I am leaving the `leftMargin` dimension lookup and the permission flow alone. The same literal-to-constant cleanup fits elsewhere too: `NotesFragment` has `@TargetApi(23)` on `onReceivedError`, and `HomePageFragment` passes 8 to `setTitleStatue`, which is probably meant as `View.GONE`. Whether other magic visibility or API numbers are left in the project still needs a look.